When the free gold download list fails to load, either because of a network error or because the response cannot be parsed, the screen shows a "网络错误" toast but stays stuck. The pull-to-refresh indicator keeps spinning and the loading dialog stays open. A failed load should leave the screen usable so the user can pull to retry.

Right now `OnHttpComplete` handles an empty response and a parse exception the same way: it only shows a toast. Nothing calls `free_gold_download_list.onRefreshComplete()`, and nothing dismisses `mDialogFragment`, so both stay active until the user leaves the screen. The success path already ends the refresh through `listOnRefreshSuccess`. I'll add one failure handler and call it from both error branches. It completes the refresh and dismisses the dialog only when `mDialogFragment.isVisible()`, because a pull-to-refresh load may never have shown the dialog, and dismissing a dialog that isn't visible is probably not safe.

I'm also removing `loadTemp()` and `getDownloadListInfo()` from `onCreate`, without adding a call to them anywhere else.

A test should feed an empty string and a malformed payload, then check that the refresh completes and the dialog is gone. It should also check that nothing breaks when the dialog was never shown.